The timeslot details view model in the TV guide no longer lines up with the code around it. It still uses old types and member names for the reminder view model, the channel mapper, the movie and episode items, the analytics events, the loaded UI state and the timeslot content. It also does not build the newer fields the loaded state needs. So the EPG details screen cannot be built or trusted. I want it to work against the current model, analytics and repository APIs. Opening a timeslot should load and show its details, keep its live/past status current, and report the same analytics as before.

Today the view model starts a background task in init and, on a Program selection, launches a separate loader. For an EmptyProgram it builds the content directly from the channel fields. updateTimeslot then publishes a Loaded state, sends OpenEpgDetailsPage, and starts two collectors: one for "in my list" keyed by the details id and profile, one for the reminder of the selected slot. The trouble is that nearly every outside thing it touches has since been renamed or reshaped. The reminder view model type carries an unclear name, and so do the fields read from it. ChannelMapper is called as an object even though player content now comes from an extension. The analytics events and the Loaded and TimeslotContent types no longer take the parameter names passed here.

The init task and the program loader are the two pieces with real behaviour, and the classes currently referenced for them are generic and don't say what they do. I'll point init at a clock task and Program selection at a program load task, keeping the same kind numbers, 2 and 15. The clock wakes once a minute, moves valueCache forward and works out the status on every tick, and recomputes badge, primary CTA and secondary CTAs only when that status differs from the one shown. The loader fetches the programme details, ignores a reply if currentSelection has changed meanwhile, and shows Error on failure. I keep these as dedicated launch blocks, as the current code's shape suggests, rather than inlining coroutine bodies into the view model. That leaves the view model's structure and its calculate* helpers as the single place the CTA rules live.

The rest is renaming to match the current types. TimeslotContent now takes subtitle, description and thumbnailUrl. The channel description belongs in description and the thumbnail in thumbnailUrl, so I must map by meaning, not by position. Loaded now calls the action fields badge, primaryCta and secondaryCtaList. It also needs isInMyList, isReminderSet and isReminderLoading, which I start at false; the flag-update collectors should then correct them. Both analytics events move to contentType, svod, contentTitle and replayable, and ClickOnDetailsPage also moves to type.

A few call sites change shape, not just names. ByDvbId now wants a DVBID wrapper around the string. The session flow apparently exposes the profile directly, so the cast to MutableStateFlow of Profile? goes away. The selection label is now a property rather than getLabel(). The reminder query comes from reminderChecker, cast to TaggedDispatcher. CollectOperator's arguments become flow, block and kind, and the flag-update block needs a cast to a suspend function of Any?. The id lookups read item.movieContentID.id for movies and item.seriesContentID.id for episodes. That keeps the rule that episodes are identified by series, which the doc comment above getContentId describes.

Some edge cases to keep. Both collectors must still cancel their previous job before relaunching, so reselection leaves exactly one of each. With no active profile, no list collector should start. An unknown DVB id should still give null from loadPlayerContent. The Labeled import alias and the item type aliases are unclear names, and I should check that they resolve to the intended sealed types. The other places that construct Loaded or these analytics events probably need the same renames and still need a look.

Tests should pin down these behaviours. The Loaded state should carry the computed badge and CTAs with all three flags false. Each analytics event should get the same values as before under its new field names. getContentId and getDetailsId should return the series id for episodes. loadPlayerContent should return null for an unknown id. A clock tick that changes the status should update the actions, and a tick that leaves the status unchanged should not touch them. A stale program load should be dropped.